This fragment passes bare numbers to Android APIs: -1 and -2 for the footer's layout parameters, and 0 for the toast duration. Readers have to remember what each number means. The calls should name the framework constants instead, with no change in behaviour.

Here the footer container gets its layout params as a RecyclerView.LayoutParams built from -1 and -2. Those numbers are MATCH_PARENT for the width and WRAP_CONTENT for the height. The error toast is built with duration 0, which is Toast.LENGTH_SHORT. The calls work, but the literals hide what they mean. That makes the code hard to review, and a wrong number would be easy to miss. The same kind of cleanup is under way in other classes, for visibility values, SDK version checks, the SharedPreferences mode and layout params, so this file should follow the same pattern.

The fix is to replace each literal with its named constant: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer, and Toast.LENGTH_SHORT for the toast. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. A bare comment would not help, because the compiler does not check a comment. Nothing else has to change. A test, if any, should check that the footer still spans the full width and wraps its height, and that the error toast still shows for the short duration.